Robolectric UI tests click Continue and other buttons straight through performClick, even when a real user could not reach or tap them, such as a button scrolled off-screen. Taps should act like a user's real tap, so the tests catch flows that are broken.

At present tapContinue finds the inner button inside the continueButton SpinningButton, calls performClick on it, and then lets the app settle. That click fires whether or not the button is on screen, so a test passes even when a user could not get to Continue. Across the suite, the tests are moving to run.tap, which probably also checks that the view can really be tapped. I want tapContinue to use it too. On a long form Continue can sit below the fold, and a user would scroll to it first. So before tapping, I ask for the button's own bounds, from 0,0 to its width and height, to be brought on screen with requestRectangleOnScreen, passing immediate as true. That lets the scroll finish before the tap rather than run as an animation.

This needs the android.graphics.Rect import. run.tap returns the AppRun, so it takes the place of the explicit settle, probably because tap settles by itself; that still needs a look. Some callers elsewhere keep performClick on purpose where no user can tap the control, such as a collapsed row or the card step's button, and those places say why in a comment. A test should pin that Continue forms whose button starts off-screen still go forward, and that a disabled or hidden Continue now makes the test fail.